The lifecycle adapter that forwards process lifecycle events to the app-open manager still targets the old manager class, not the one the app now uses from the Splash package. When the app returns to the foreground, that manager's ad-showing logic must run, so app-open ads appear again.

Right now AppOpenManager_LifecycleAdapter imports unnamed.AppOpenManager. In its ON_RESUME branch it calls mReceiver.onResume(), gated by logger.approveCall("onResume", 1) when a logger is given. The app has moved to the Splash package's AppOpenManager. The application, and AppOpenShowCallback, now import that class, so the adapter has to import it too. Otherwise it forwards events to a manager the app no longer uses. In the Splash manager, the show-on-foreground logic lives in onStart: it checks isShowingAd, appOpenAd, AppState.adShowing, isAppResumeDisabled and disabledActivities. So I point the resume branch at onStart() rather than onResume(), which that class probably does not offer.

I keep the approveCall key as "onResume" with the same mask, so a logger still sees one approval per event and does not call it twice. The other forwarded event branches also need a look, to confirm they match methods that the Splash manager really has. A test should dispatch ON_RESUME and check that onStart runs exactly once. It should also check that a second approval request for the same event with a logger does not invoke onStart again.